On the readers page of the home screen, two things misbehave. The reader type filter's "at most N" limit does not hold. After the limit is reached, the unchecked types stay clickable, because the minimum check re-enables them. BACK also never leaves the screen. Even with no reader selected and the filter sheet hidden, it is swallowed to clear a selection that does not exist. The user is stuck. We want the limit enforced and BACK to exit when nothing is pending.

In MultiSelectToggleGroupEx, onChildCheckedChange runs checkMaxSelectCount first and checkMinSelectCount second. The min pass re-enables every checkable child, so whatever the max pass disabled comes back on. The max limit therefore never shows once a minimum is in play. I swap the order so the max pass runs last and disables the unchecked children when the maximum is reached. setMinSelectCount has the same problem, since it only runs the min pass. It also needs a max pass afterwards, or changing the minimum would undo the lock. I prefer reordering over making checkMinSelectCount aware of the maximum. The two checks stay independent, and the order rule is written in the comment.

In VMTargetRequestReadersFragment, the key listener consumes every BACK ACTION_UP. I narrow it so it only consumes BACK when readers are selected (mAdapter.getSelectedReaders().length > 0) or the bottom sheet is not STATE_HIDDEN. In every other case BACK falls through and the activity handles it. ACTION_DOWN is still never consumed. While there, the "Unknown status" text casts the status to char, so a numeric code prints as a letter. I drop the cast so the number shows.

The test on page 2 first unchecks two filter types and sets the maximum to 3. It then checks one of them again, a third checked type, and asserts that the remaining one is disabled. Finally, with nothing selected and the sheet hidden, it dispatches BACK down and up and asserts that the home activity is finishing.